PortfolioAdapter cannot build its "new transaction" row today, because that row's layout has no way to be inflated into its binding. The portfolio list's rows need to be constructible so the adapter can create all of its view types, and a Robolectric test can exercise them.

EmptyStateBinding currently only wraps views someone else has already inflated. Its root getter casts rootLayout to FrameLayout in one branch, and the constructor takes a type tag, so the class serves several layouts. Nothing inflates item_portfolio_new_transaction into it, so PortfolioAdapter's onCreateViewHolder has no binding to hand the new-transaction holder. I'll add a static inflate(inflater, parent, attachToParent), matching the usual view-binding signature, that inflates that layout, casts the root to ConstraintLayout, looks up portfolio_new_transaction_button and passes type 0. ButtonTextBinding and DetailCardBinding get the same kind of factory for the hide-balances and coin rows.

I'd rather add a factory than have the adapter inflate and findViewById itself, because that keeps view lookup inside the binding, like the others. I still need to confirm that type 0 means ConstraintLayout in the existing root getter, since one branch returns FrameLayout. The test should create all three view types without a crash, check that the coin and hide taps reach their callbacks, and check that an unknown type throws IllegalArgumentException.